In the gravity infusion screen, the additions picker changes the edited config as soon as a box is ticked. Cancelling the dialog therefore still leaves the ticked additions in place. Ticks should reach the config only when the user presses Confirm. Cancel should leave the previously chosen additions untouched.

Right now the dialog sets scanListAdapter.items to the very list returned by BindingSession.instance.editingGravityConfig.getAdditonList(). Each tick in the adapter edits that list directly, so the edited config changes before the user decides anything. The Confirm listener, GenericClickListener built with scanListAdapter, is probably meant to be the only place the selection gets applied. With a shared list, though, Cancel has nothing left to undo. The simplest fix is to give the adapter its own copy with new ArrayList(...). That way Confirm still reads the adapter's items, while Cancel just drops the copy. I still need to check that the Confirm path writes items back into the config rather than assuming the list is shared. Otherwise, confirmed picks would be lost.

The comment says a null options list leaves items empty. The copy keeps that behaviour, because copying an empty list gives an empty list. A test should open the additions picker after two additions are confirmed, tick another one, press Cancel, and assert the config still holds two. It should also check that Confirm still updates the tv_additions text. The test setup should start from a freshly built session config instead of null, so it matches how a new process begins.